The tab-manager test in the browser's jobs test suite exercises "+" for a new tab, the secret list's confirmed delete-all, switching lists, and back, but it never checks delete-all on the normal tab list. A regression there could go unnoticed. Coverage should confirm that, after a confirmed delete-all on the normal list, exactly one fresh normal tab remains, it is not one of the old tabs, and the manager closes.

Right now the test launches the activity, opens the tab manager, and taps tab_manager_new_tab. It then asserts that the normal tab manager holds two tabs and that the fragment tagged "TAG_TABS_FRAGMENT" is gone. After that it moves to secret tabs: it opens one from the menu, deletes all secret tabs through the confirm dialog, switches lists with the header, and goes back. The last line asserts that the normal list still holds two tabs. Delete-all is checked on the secret list only.

I want to run the normal-list delete-all inside this same test, straight after the "+" step. Reusing the same flow is cheaper than writing a second test. It also shows that later steps still work once the normal list has been reset. I keep a reference to the current tab, which is the second one just opened. Then I reopen the manager, click tab_manager_delete_all, and confirm through ShadowDialog's latest dialog via confirm_button. After idling I assert three things: the normal manager has size 1, current(activity) is not the saved tab, and the tabs fragment is dismissed. The assertNotSame check matters because a delete-all that quietly kept the current tab would still leave a count of 1.

Since the normal list now ends at one tab, the final assertion has to change from 2 to 1. The comment above the test should also be updated to describe the new step. The rest of the secret-tab flow does not depend on the normal count, so it stays as it is.